The welcome-screen start test waits for the next activity to be started, then only afterwards checks that the welcome screen is finishing. It is awkward to read and may be racy, because the wait can end before the welcome screen has handed over control. I want the test to wait until the welcome screen is actually going away, and then check that the main screen is what it opens.

Right now the test keeps a one-element Intent array so the lambda passed to waitFor can stash the result of nextStarted(). The wait stops as soon as any activity has been started. Only after that does it assert MainActivity as the target and assert welcome.isFinishing(). If WelcomeActivity starts the intent in one looper step and calls finish() in a later one, that last assertion can fail even though the app behaves correctly. The array holder is also just a workaround for the lambda's effectively-final rule.

I'll make the wait condition welcome.isFinishing() itself, still idling the main looper by 100 ms per iteration, and rename the description to say we're waiting for the welcome screen to go on. After the wait I call nextStarted() once, assert its component is MainActivity, and hand that intent to launch(MainActivity.class, next). That means the array and the separate assertTrue are no longer needed, so I drop the assertTrue import. Ordering is worth pinning down: this assumes the activity is started no later than finish(). If it were started afterwards, nextStarted() would probably return null, and the test would fail loudly, which is acceptable.